After the shared card classes and the Anko version moved to property-style APIs, `BigTitle` no longer compiles. It still calls the old text-colour setter and the holder's margin setter functions. It needs to build again and keep its current title colour, tap handling and margin behaviour.

`BigTitle`'s `Holder.loadContent` sets the title text, then calls Anko's `setTextColorResource(textColor)` on `titleTextView`. It wires `tapEvent` to the item view. It then calls `setTopMarginOverride`, `setBottomMarginOverride` and `setHorizontalMarginOverride`, each only when the matching value is non-null. The holder's margin overrides are now plain properties; `ButtonCard` already overrides `bottomMarginOverride` as a property. The Anko import for the colour helper is now the property form, so these calls have nothing to resolve against. I'll switch to the Anko `textColorResource` property and assign the three margin overrides directly.

I'm deliberately keeping the null checks, so this stays a mechanical migration. Whether a null should clear a margin left on a reused holder is a separate question. `MediumTitle` handles that differently and deserves its own look. `customization()` still runs last so callers win over the defaults. `TestsPurchaseDialog` now passes `customization` rather than `titleFormatter`, which probably means the constructor parameter name needs checking. A test should confirm the title colour comes from `textColor` and that non-null margins reach the holder.